Several classes that work with split rules still cast each element of a rule's value list to RuleValue before using it. This happens in the rules detail table model, the split rule text dialog, the split rule utilities, the ordinal splitting rule dialog and the nominal split rule table model. The value list is now typed, so these casts add nothing except noise and unchecked-looking code. They also make the interval and value formatting logic harder to read. Please clean up these call sites so they use the typed values directly. The text and labels the tool displays must not change.

Throughout the rules detail table model, every access to a rule value is written in the cast form, for example ((RuleValue) rule.getValues().get(i)). That covers the interval branch loop that parses values with Double.parseDouble and formats them with decf, the look-ahead to the next value for the "and less than" text, the prevBranch and ruleVal reads in the nominal section, and the ordinal loop. The casts date from when getValues() probably returned a raw list. Another file already iterates with Iterator<RuleValue>, which suggests the list now carries RuleValue as its element type, so each get() already yields a RuleValue. I should confirm the declared return type of getValues() in the rule class before relying on that.

The fix is simply to drop each cast and call toString(), getBranch(), getInterval() or getValueOfRule() straight on the result of get(). I considered pulling the repeated rule.getValues() into a local typed list. That would touch more lines and change structure in code whose behaviour is subtle, such as the missingD checks and the i < valueSize - 1 guard, so I keep the edit minimal. Behaviour stays the same. A non-numeric value still makes parseDouble throw NumberFormatException. Out-of-range indexes in the split rule helpers still end up in their existing catch blocks. The same cleanup belongs in SplitRuleUtils, SplitRuleTextDialog, OrdinalSplittingRuleDialog and NominalSplitRuleTableModel, where the cast is on i.next(). After these edits the RuleValue import may still be needed wherever a RuleValue variable is declared.

A test should build rules with interval, ordinal and nominal values and check that the generated detail text and split rule text come out unchanged. That includes the first branch, a middle branch with both bounds, the last branch, and a branch that carries missing values. The build should also compile without cast warnings at these sites.